The class diagram editor's outline can miss model changes: any change that arrives while the outline page reports it is updating is dropped, and the view stays stale. The outline should reflect every model change while its page is open, and do nothing once the page is disposed.

Right now the refreshListener in ClassDiagramEditor returns early when outlinePage is null, when outlinePage.isUpdating() is true, or when the control is null or disposed. Otherwise it calls refreshOutline(). The isUpdating guard was meant to stop a refresh from re-entering itself. Its side effect is that a real model change landing during an update is silently lost, and nothing retries it. The guard also never asks whether the page itself is disposed, only its control.

I'll swap the isUpdating check for outlinePage.isDisposed() and call refreshViewers() instead of refreshOutline(), which is probably the lighter path that refreshes the existing viewers. Once the guard is gone, I still need to check that refreshViewers() cannot trigger modelChanged() again. I'll update the Javadoc to match. A test should confirm that a change made mid-update still shows up in the outline, and that a change after disposal does nothing and does not throw.